The ambient broadcast receiver keeps the result of launching the bedtime/immersion coroutine as an opaque `ftk` type, even though it is a Guava future handed straight to Guava's add-callback. This should be typed as a standard ListenableFuture so the code reads clearly and agrees with the helpers it calls.

In AmbientBroadcastReceiver, the code cancels the immersion job with gwp.U. It then builds a BedtimeSuspendTask and starts it through gwp.I on the use case's coroutineScope. The result is stored as `ftk`. That value goes into frr.f together with a MultiStepFunction listener. gwp.I now returns a ListenableFuture, since it wraps kotlinx's Guava `future` bridge, and frr.f takes a ListenableFuture for Futures.addCallback. So the `ftk` local no longer fits what the helpers actually produce and expect.

I will type the local as ListenableFuture and import it. I will not cast it or keep the old type. The same retyping is happening in AmbientDisplayUseCase and ValueHolder.build, so other places that still use `ftk` probably need a look too. Runtime behaviour should stay the same. A test that checks the listener fires when the BedtimeSuspendTask coroutine completes would pin down the callback wiring.